In the invite fragment, the field holding the golden-manager row has the generic name mLayout. The name does not say what the view is, so the visibility toggle driven by the golden flag is harder to read. Give the field a name that says what it holds. Behaviour must not change.

In MyInviteFragment, mLayout is bound to the RelativeLayout with id is_goden. It is set to VISIBLE when the response's goleden flag is true and to GONE otherwise. The repayment fragment uses the same generic mLayout name for its empty-state LinearLayout, and I am renaming that one to mLlEmpty. To match, this field becomes mRlGoldenManager. The prefix gives the view type and the rest says what the row is. I keep the is_goden id and the goleden local as they are. Renaming those would mean touching the layout resource and the response handling, and I want a pure rename with no side effects.

Since the field is private, all its uses should be in this class: the declaration, the findViewById cast, and the two setVisibility calls. I will still search the class for any other mLayout reference before renaming. No test is needed beyond a compile. If I want to check anything by hand, it is that the row still shows or hides according to the golden flag.